The click handlers that open the record lists for costs, maintenance, insurance, audit and accidents name their local behavior objects misleadingly. Most are called behaviorRefueling even though they hold a BehaviorCosts, BehaviorInsure, BehaviorAudit or BehaviorAccident, and the maintenance one is just called data. Anyone reading or changing these handlers has to check the type to know which record kind is being passed to the next screen. Each variable should be named after the behavior it actually holds. Nothing the user sees should change: same queries, same sort orders, same extras.

Each handler in StandingBookActivity builds an SQL filter string. For a driver it appends a clause that limits rows to TB1.operator for the stored id. It then creates a behavior object from that string and a sort order, puts it on the intent under the "behavior" key, and starts the activity. The costs, insurance, audit and accident handlers all call their local behaviorRefueling, probably because they were copied from a refueling handler and only the type was changed. The maintenance handler calls its local data. The code works, but the names contradict the types, which makes the handlers harder to review and easy to confuse with each other.

The fix is to rename each local after its type: behaviorCosts, behaviorMaintain, behaviorInsure, behaviorAudit and behaviorAccident. I also update the putExtra call in each handler to match. I considered pulling the repeated build-and-launch pattern into a shared helper, since the handlers differ only in the behavior class and the sort string. That is a larger structural change than this cleanup needs. It would also mix a behavior-neutral rename with a refactor that deserves its own review, so I keep the change to names only.

There are no real edge cases, because each variable lives inside a single onClick body. The one thing to check is that every use inside each handler is renamed, so nothing is left pointing at the old name. The extra key stays "behavior". The sort strings stay as they are: "ntime desc" everywhere except "inDate desc" for maintenance. The driver filter and the activities being launched are untouched.

The same naming pass covers other files. The BehaviorMaintain constructor's second parameter becomes key instead of id, which better describes what it passes to RecordBehavior. In QueryIllegalActivity the clicked item's local becomes vehicle. The behavior classes probably have sibling constructors with the same id parameter that are worth a look for consistency. A test for this change only needs to confirm nothing changed in behavior. Tapping each standing-book entry, as a driver and as a non-driver, should still launch the list with the same behavior class, filter and sort order as before.